The homework model types have been renamed: HomeworkAction is now HomeworkResultWrapper, and HomeworkAppraisalView and HomeworkAppraisalViews are now wrapper types. Files in the homework message feature still import the old names, so they no longer compile. They should build against the renamed models without rewriting their bodies.

This file imports HomeworkAction, HomeworkAppraisalView and HomeworkAppraisalViews from the homework model package. Those types are being renamed to HomeworkResultWrapper, HomeworkAppraisalViewWrapper and HomeworkAppraisalViewsWrapper, so the old imports break. The body probably refers to the old names in many places: viewholder binding, helper calls and type checks. I could rewrite every use, but that makes the change large and risky. Kotlin import aliases (`import ... as OldName`) keep every existing reference valid with a change only to the imports. The companion file does the same for HomeworkAction and for HomeworkAiSpeech, which now maps to HomeworkOralItemWrapper.

The alias only renames. It is only correct if each wrapper exposes the same members and constructors the body uses. I still need to check that the wrapper classes match the old API. A later pass could drop the aliases for the real names. Other untouched imports, such as HomeworkAttachmentBean and HomeworkCommentDataWrapper, keep their names. The main check is that the module compiles. A rendering test for the result and appraisal viewholders should confirm that behavior is unchanged.